The list adapters look up their row views through `R.id_2` rather than the standard `R.id` resource class. The view lookups should use `R.id` so that the item views resolve against the IDs declared in the layouts, and the rows bind their text and colours correctly.

In `WillExpireListAdapter.convert`, the user name, store name, commit date and SKU count are set through `R.id_2.txt_will_expire_*`. It is unclear why the code uses `id_2`. The layouts define these views under the ordinary `R.id` namespace, so `R.id` is the reference the adapters should use. The same pattern runs through many other adapters. Examples are the commission, integral, sales-reached, shop-sell and visit-check adapters, and the will-expire SKU edit adapter, which also uses it for `addOnClickListener`. They all need the same swap.

I could keep `id_2` as an alias, but that would preserve an odd, parallel ID class. Switching each reference to `R.id` is simpler. The view names stay the same, and so do the values bound to them, including `String.valueOf(item.getSkuCount())`. A build should confirm that every `txt_will_expire_*` ID exists in `R.id`. After that, a quick check should show that each list row shows its fields. Any leftover `id_2` references elsewhere still need a search.